Two things go wrong with the photo page today. If the phone turns while the camera or gallery is in front, the page that comes back has lost what the game asked for: its size, ratio and crop options fall back to defaults, and its saved file locations are gone. The photo may then come back cropped or sized wrongly. Second, when something fails, such as a bad number from the game, no app to pick a picture, or no app that can crop, the error is only logged. The game never hears back and the page stays open. The game should get an empty answer, and the page should close.

When `SimpleTakePhoto.isInit` is already true in `onCreate`, the code returns at once. That is the case of an activity the system recreates while the picker is out. Its own comment says this skips all setup, so `width`, `height`, `isCrop` and, as far as I can tell, `compressRatio` and `isCubeCrop` keep their field defaults. `onActivityResult` then rebuilds `tempUri`, `outputUri` and `outputImage` from scratch. So after a rotation, a request for an uncropped photo can come back going through the crop path or with the wrong size. The default of `isCrop` in the intent read is true, and the field default probably differs, so the result depends on the field default rather than the request.

I don't want to fix this by clearing `isInit` and running the full setup again, because that would start a second camera or gallery on top of the one already open. What the recreated activity still has is its intent, so I can read the options from the extras again in the early branch, the same way the normal path does. The URIs were never in the intent. They have to go through the instance state: I'll save `tempUri`, `outputUri` and `outputImage` in `onSaveInstanceState` and take them back when `savedInstanceState` is not null. When it is null, the fields stay empty and `onActivityResult` still rebuilds whatever is missing, which is the old behaviour. Re-parsing the numbers in that branch could throw in principle. But a request with bad numbers fails in the first instance before the picker starts, so it probably never reaches a recreated one.

For the failures, the big try in `onCreate` already catches a missing or non-numeric extra, a missing `type`, and a picker that no app handles. Right now it only logs. I'll have it send `OnTakePhoto` with an empty string to the `TakePhoto` object, as the game already expects, and then call `finish()`. `startPhotoZoom` uses the unofficial `com.android.camera.action.CROP` action and only logs when nothing handles it. It gets the same treatment. The comments that say "only logged" need to change to match. I still need to check whether `isInit` is reset when the page finishes this way. If it isn't, the next call may be treated as a recreation.

To test this, the harness needs a way to turn the phone. That means recreating the top activity with its saved state and pointing any pending outside-screen answers at the new instance, plus a driver command to trigger it. One test asks for an uncropped camera photo, rotates, answers ok, and expects the named jpg to come back. The other asks for a cropped gallery pick with Robolectric set to check activities, so the crop intent finds no handler. After the answer, the game should receive "" and the photo page should no longer be on top. Checking should be turned off again afterwards so later steps aren't affected.